Three bugs in contacts and member-adding need fixing. Starting the background service more than once watches the phone's contacts more than once. Typing in the contacts search box, and clearing it again, leaves database listeners behind. This happens both on the Contacts screen and in a zikr group's add-members dialog. Adding a contact whose account has no full name yet does nothing, but it still records them as added, so a later try never works. Each contacts change should be handled once. Searching should not pile up listeners. A contact with no name yet should be addable once their name exists.

The contacts tests currently start BackgroundService with a single startCommand. Nothing checks how many observers it registers on ContactsContract.Contacts.CONTENT_URI. If onStartCommand registers a ContentObserver on every call, a second start doubles the work on each contacts change. I'll have the service register its observer only once, however many start commands arrive. The test pins this down by issuing two startCommands and checking that the shadow content resolver reports exactly one observer for that URI.

Search is the second problem. Setting a query on the contacts SearchView, and the one in the zikr add-members dialog, probably builds a new Firebase query with a new listener attached. The previous listener is never detached, so every keystroke and every clear leaves one more behind. The fix I prefer is to remove the old listener before attaching a new one, or to filter data the adapter already holds. I will not rebuild the adapter on top of live listeners. The tests record the listener count right after opening the list, type a query, and clear it back to empty. They then assert the count has not changed. Clearing also has to restore the full list, so the Contacts screen must show one row again after the empty query. The same pattern appears in the zikr and quran tests, so the fix probably belongs wherever those screens re-query too.

The third problem is ordering in the add-member path. QuranActivity's comment says the user-side "added" flag is written before the full-name lookup. So a contact with no fullName gets the flag but no member entry, no info line and no notification. The zikr add flow probably behaves the same way. That is why the second attempt never gets past the "already added" check. The flag should be written together with the member entry, only once the name lookup succeeds. When there is no name, nothing should be written, so a retry is still possible. I'll apply the same ordering in both group types.

The edge cases follow from that. The first attempt for a nameless contact must not create an incomplete entry on their side. Blocked contacts must still get the "has blocked you!" toast and no incomplete entry. A user with no contacts node at all must not crash the add-favourites callback, and QuranActivity now returns early when the contacts map is null.

For the test, I'll create user 5555512345 with only a phone number and add them to Amina's contacts. Tapping them in the dialog should leave users/5555512345/incomplete/key null. After I set their fullName, a second tap should mark zikr_groups/key/members/5555512345/added as true. Both test methods now declare throws Exception. That is probably because the listener-count helper can throw.